The appointment-detail code that turns the open overlay and any pending mutation into saved fields for state restore does not compile. It passes argument names that the saved-field holders do not declare. Its top-level helpers and holder types are private to separate files, so they cannot see each other. The optional-value parsers declare a non-null payload but return an "absent" value. Please make this code build and line it up with the current saved-field shapes, keeping the same encoding rules, so overlays and in-flight mutations survive process death and the encoding can be tested from within the module.

Right now the conversion from AppointmentDetailOverlay and AppointmentDetailPendingMutation into SavedOverlayFields and SavedMutationFields uses parameter names those classes do not have. SavedOverlayFields declares type, option and priceText, and packageId is nullable. The checkout branch still passes completionOption and price. SavedMutationFields declares type as a string, and expectedStatus and expectedUpdatedAt as strings that default to empty. Every mutation branch passes expectedUpdatedAtEpochMilli instead. The complete branch also passes price and balance, and the reopen branch passes chargeReversalId. None of these names match, so the file fails at each of those constructor calls.

The second cause is visibility. Both toSavedFieldsOrNull extensions are private to this file. SavedOverlayFields, SavedMutationFields, OptionalValue and DecodedPendingMutation are each private to their own files. A private top-level declaration is visible only inside its own file, so these functions cannot name the holder types, and the decoding side cannot reach OptionalValue either. I will make the holders and the two extensions internal. That keeps everything inside the module while letting the files reference each other, and tests in the same module can call the encoders directly. Putting everything back into one file would also fix the access problem, but the types were clearly split out on purpose, and internal is the smallest move that works.

Third, optionalUuid, optionalLong and optionalInstant are declared to return OptionalValue<UUID>?, OptionalValue<Long>? and OptionalValue<Instant>?. Yet each returns OptionalValue(null) for an empty entry. The KDoc promises three outcomes: an empty entry means absent, unparsable text means invalid (null), and an index past the end throws. To keep that contract, the payload type must be nullable: OptionalValue<UUID?>, OptionalValue<Long?> and OptionalValue<Instant?>. The outer nullability stays, because it still means "invalid". Making the payload non-null and encoding "absent" some other way would break the documented split between absent and invalid.

For the renamed arguments, I will follow the holder's declared names: option and priceText for the overlay, and expectedUpdatedAt for every mutation variant. For the complete and reopen variants I will use priceMinor, sourceBalanceMinor and reversalId. Those three names need a quick check against the full SavedMutationFields declaration before I rely on them. The values themselves do not change: optional IDs still go through toString().orEmpty(), the reopen reversal and audit IDs are still written unconditionally, and the "none", "confirm", "reopen" and "packagePlan" type strings stay as they are. The branches that return null for a checkout with a validation error, the series-end confirmation and a mutation failure are left alone.

Other pieces move with this. AppointmentDetailPendingMutation stops being internal. In the state holder, the command builders now pass expectedAppointmentUpdatedAt to the confirm, complete and cancel commands, several now-unused command imports go away, and handleReadState becomes internal. The screen file gains the full AppointmentDetailScreen composable, which takes platformLocale and is24Hour. Whatever decodes these saved fields probably needs its field reads checked for the same renames.

Tests should pin down several things. First, a round trip for each overlay and each mutation variant, with optional IDs and amounts both present and absent; "absent" must come back as an empty string and not as the text "null". Second, that pending mutation null encodes as type "none". Third, for the parsers: an empty entry gives OptionalValue(null), a non-numeric or non-UUID entry gives null, an index past the end throws, and optionalInstant gives null for a Long that Instant cannot represent.